The network Model class is not reachable through the application's dependency graph. Code that needs it cannot get it from the same place it gets Network, AccountManager and the other app-wide services. Model should be exposed on ApplicationGraph as an application-scoped instance built from the application context, so that every caller shares one instance. Callers should also have a simple way to fetch it, such as Model.Get(), without passing it around by hand. This keeps Model consistent with the rest of the graph's services and removes ad hoc construction.

The generated component, DaggerApplicationGraph, wires each app-wide service in the same way. It keeps a field per provider, wraps each factory in ScopedProvider during initialization so the graph hands out a single instance, and implements the matching getter from ApplicationGraph by calling the provider's get(). Network, AccountManager, VolleyImageCache and the others all follow this pattern. Model has no provider field and no getter, so nothing in the graph can supply it. The interface is gaining a Model getModel() method, and without an implementation the component would not compile.

The fix is to treat Model like its siblings. I add a Provider<Model> field and initialize it as ScopedProvider.create(ApplicationModule_ProvideModelFactory.create(builder.applicationModule, provideApplicationContextProvider)). That factory depends only on the application context, matching the module's provideModel(Context) signature. It goes after the network provider in initialization order, although it depends on nothing but the context provider, which is set up earlier. The getModel() override simply returns provideModelProvider.get(). I could have let callers construct Model directly from a context, but that would bypass scoping and could create several instances with separate volley queues and caches. Going through ScopedProvider keeps it a singleton for the life of the graph.

Other pieces have to line up with this. The import for com.fenvedex.network.Model, the provideModel method on ApplicationModule, and the new static Model.Get() that goes through ScoreApplication.getGraph() all need to agree. The factory already throws if provideModel returns null, so that case surfaces early. A test should check that getModel() returns the same instance on repeated calls and that Model.Get() matches graph.getModel().